The method every config loader overrides to supply its request path is called onFailed2, which says nothing about its purpose and reads like a failure callback. It should carry a name that says it returns the request path. That way anyone adding or reading a loader understands what to override.

RemoteConfig calls onFailed2() to get the path it passes to request() when needsLoad() is true. The base version throws, so every loading subclass overrides it with a path string. In WithdrawRewardTask it returns "dfdr/rewardExplain/v1", and retryRefresh reuses it for the refresh after a withdraw. The name suggests a failure hook, and the throwing default makes a confusing override easy to miss. I'm renaming it getRequestPath across the board. Adding a new method and keeping onFailed2 as a delegate would leave two names for one thing, so I won't do that.

This is a rename of a virtual method, so it has to happen everywhere at once. The base declaration, its internal call, and every override and call site all change together: WithdrawRewardLoader, RedPacketManager, RedPacketManager2, InitConfigManager, CustomerServiceConfigRepo, LuckDrawConfigRepo, LuckDrawRedTaskRepo, DeepConfigManager and this task. If any subclass still overrides the old name, the base getRequestPath would throw at runtime. The @Override annotations should catch that at compile time. A test should confirm each loader returns its own path and never hits the base throw.